Parameter null checks and null-safe equality across the SDK go through several different helpers: Checks.checkParameterNotNull, Checks.checkNotNullParameter, Checks.requireParameter, KotlinChecks, and the unclear rf5.f/rf5.a. Readers have to learn each one, and behaviour may drift between them. All classes, including TweenAnimationSpec, should use the standard Kotlin runtime checks. Failure messages and equality results should stay as they are.

In TweenAnimationSpec the constructor checks easing with Checks.checkParameterNotNull, and vectorize checks converter the same way. Meanwhile equals compares durationMillis, delayMillis and then easing through Checks.areEqual. Other classes in the package do the same job with Checks.checkNotNullParameter, Checks.requireParameter, KotlinChecks, or the opaque rf5.f and rf5.a. The cause is not a bug in any one class. It is the number of look-alike helpers, which makes it hard to tell whether they behave the same. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the Kotlin runtime already provides both. I am not standardising on one of the local helpers: that would still leave a home-grown wrapper, and it is probably a thin copy of Intrinsics anyway.

The parameter name strings ("easing", "converter") stay exactly as they are, so failure messages keep naming the same parameter. areEqual has to stay null-tolerant, treating two nulls as equal and null against non-null as unequal. Other classes need the same import and replacements. Afterwards I should check whether any helper class is left without callers. A test should pin down three things. A null easing or converter throws and the message names that parameter. Two specs with equal fields compare equal. Specs that differ only in easing do not.